Calls that build template text, mini-month and small-sync-month objects pass bare integers such as 5, 1 and 2 for vertical and horizontal justification. A reader cannot tell that 5 means bottom or that 2 means center without looking up the constants on Drawabale. This makes the layout code hard to review and easy to get wrong. The same file has a few pointless temporaries and a misleadingly named parameter in CreateSmallDay. The wanted outcome is that justification arguments read by name, with unchanged behaviour, and that this file's small local clutter is cleaned up.

In CalTemplate the "powered by" text on the first page is created with TemplateText(..., Color.darkGray, 5, 1). When the mini UI is used for a month, TempMiniMonth gets a trailing 2, and SmallSyncMonth gets 2, 2 for its justification. These numbers match the Drawabale justification constants (BOTTOM, LEFT, CENTER), but nothing at the call site says so. The related classes are being changed in the same way: TemplateText's defaults move to Drawabale.TOP/LEFT, and TemplateImage, TemplateDay and SyncText move to CENTER and NOROTATE. So this file should follow and use the named constants too.

The values must stay exactly the same. 5 becomes Drawabale.BOTTOM and 1 becomes Drawabale.LEFT for the logo text. Each 2 becomes Drawabale.CENTER for the mini month and both justification slots of SmallSyncMonth. I should check that those constants really hold 5, 1 and 2 in Drawabale before switching. If any differs, the logo would move or the mini month layout would shift. In SmallSyncMonth's argument list I only touch the two justification positions. The later 0, 0 and the boolean and colour arguments mean other things, and I leave them alone. I also leave TempMiniMonth's second- and third-to-last arguments, the month and year, as they are.

While here, I rename the CreateSmallDay parameter fTempSynchMonth to miniMonth. The f prefix suggests a field, and BuildVisualSmallDay in the day template already calls its matching parameter miniMonth. This is an @Override, so a rename is safe and changes no signature. I also inline the temporaries in setProductID (the Product p local) and in the method returning the page type code (the pageTypeCode local). Both were used once, so behaviour is the same. If getProduct() can return null, that still throws a NullPointerException either way.

I am not introducing new enums or wrapper types. The constructors take ints, and changing their signatures would touch many more callers than a readability pass justifies. A test can't easily see constant names. What it should pin down is that the powered-by text still has vertical justification BOTTOM and horizontal LEFT. The mini-month path should still build its SmallSyncMonth with centered justification. CreateSmallDay should still pass its month object through unchanged.